The circular avatar on the person-info screen goes through a target class built on Glide and support-library internals that have opaque, letter-style names. This makes the code hard to read and maintain. The avatar should keep loading round onto headView, written against the public Glide and RoundedBitmapDrawable APIs.

PersonInfoAvatarTarget extends an unclearly named base class, com.a.a.h.b.b_2. It overrides a method called a(Bitmap), wraps the bitmap through android.support.v4.c.a.ae.a, calls rbd.a(true), and puts the result on activity.headView. The target is created with a view, but it deliberately ignores that view and writes to headView. I'm switching the base class to Glide's BitmapImageViewTarget, the override to setResource, and the drawable code to RoundedBitmapDrawableFactory.create plus setCircular(true).

This has to go together with PersonInfoActivity's loadHead moving to Glide.with(...).load(...).asBitmap().into(...) and constructing PersonInfoAvatarTarget instead of HeadImageTarget. I'm keeping the write to headView as it is, along with the comment about it. The ChangePersonInfoActivity counterpart gets the same pattern in its own target. A test should check that a loaded bitmap ends up on headView as a circular drawable, and that the placeholder and error images still show.